Log calls across the note editor and its helpers pass the priority as a bare literal 3. Readers have to know that 3 means debug. The calls should state the debug level by its standard Android name, so the intent is obvious and the level stays correct and consistent everywhere.

In applyNavigationIcon, after the tinted navigation icon is set on mToolBar, AppLogger.BASIC.log is called with 3 as its first argument. The same literal appears in the other logging calls made alongside this one, through AppLogger and NoteLoggers. The value matches Android's debug priority, so behaviour is correct, but the number hides what it means. A later edit could easily slip in a wrong value. I'll use android.util.Log.DEBUG rather than defining a local constant, because every logger call here already follows Android's priority scheme. The platform constant is the one readers recognise, and it avoids a second source of truth.

Log.DEBUG equals 3, so nothing changes at runtime. Each file needs the android.util.Log import, and this file gets it too. Call sites in other files get the same replacement for the literal. Testing adds little beyond a compile check; at most, a test could confirm that the level reaching the logger is still 3.